The field named recordMode on the application, and its getter and setter, actually hold the state of the engine's edit loop. Callers compare it against bare numbers such as 3 and 0. Anyone reading code like the delete-marker menu handler has to guess what those numbers mean. The state should have an accurate name, and its values should be self-explanatory, so the edit flow is readable and harder to get wrong.

Today, deleting a marker from the context menu calls ObjDelMarker. If the result is not 3, the menu stores it with app.setRecordMode and calls activity.continueEdit. The same convention runs through MainActivity.startEdit and EditContinueTask. In EditContinueTask, 0 means "repost in 50 ms", and any other value is asserted to be 3, which means finished, and leads to a save. MainApplication asserts the value is one of 0–3. The name "record mode" is misleading, and the literals hide the meaning. I'll rename the field and accessors to editState, getEditState and setEditState. I'll also compare against named constants on ObjCore, such as EDIT_DONE and EDIT_WAIT, plus EDIT_CONTINUE and EDIT_SCROLL for the remaining values. I'm putting them on ObjCore because that is where the engine calls return these codes.

This is a pure rename, so behaviour must not change. Every caller has to move together: the menu, MainActivity, EditContinueTask, RecordService, EnyEditView, ScrollTask, PlaylistFragment, saveProject, and the page tests that seed the state from ObjAddFile. Several of these files need the ObjCore import. A test should confirm that deleting a marker still leaves the state at done once the continue loop finishes.